On the conversation screen, reloading the first page or deleting a reply can leave per-row detail and note fetches from the earlier list still running. When they finish, they write into rows by index, so details can land on the wrong conversation or on a list that has been emptied and refilled. Pending row fetches should stop as soon as the row positions they rely on are no longer valid. Other work, and cleanup when the screen goes away, should keep behaving as it does now.

Right now every request goes into the single `disposables` composite. That includes the per-row detail and note fetch, which the comment says is kept there so `onCleared` can cancel it. The only thing that ever cancels it is `onCleared`. When `startIndex == 1`, the load path empties `conversationModels` and sets pagination to RUNNING, but row fetches started for the old rows stay alive. Their callbacks then write into positions that now belong to new rows. `deleteReply` has the same problem, because removing a row shifts every later index.

I don't want to call `disposables.clear()` in those places. It would also cancel the page request and anything else unrelated. So I'll give the row fetches their own `rowDisposables` composite. I'll clear it on a first-page load, and at the top of `deleteReply` before the network check, so stale fetches die even when the delete bails out. I'll also dispose it in `onCleared`, so teardown still cancels everything. The disposable created at the start of the delete flow goes into the row composite as well. I need to check that this doesn't let a later clear cancel something that ought to finish.

A test should show three things: a row fetch pending during a first-page reload never writes into the new list, a delete cancels pending row fetches, and `onCleared` still cancels both composites.